The welfare gift-code test only checks that the "领取成功，请尽快使用" text exists in the game-info dialog. If the dialog's container is transparent, the app behind shows through and the message is hard to read, yet the test still passes. The test should also fail when the dialog's backing is not opaque.

Right now, after the gift code is claimed, the test waits for the store to record uid "1" and settles the UI. It then finds the dialog through window(R.id.ll_game_info), asserts that the success text and the code "JH-3A7B-6N2M" are present, and checks the clipboard. Presence says nothing about how the text looks. A dialog whose backing lets the screen behind bleed through would still pass.

The shared support class is getting a helper that climbs from a view's parent to the first ancestor with a background and asserts that its getOpacity() is PixelFormat.OPAQUE. The trade tests use it too, for the pay pad. So here I replace the bare assertNotNull on the success message with that helper, which also fails if the text is missing. I leave the code-text and clipboard checks unchanged. One edge case: the walk assumes some ancestor has a background. If none does, it probably runs out of View parents and fails with an exception rather than a clean assertion. That still counts as a failure, so I accept it.